The search screen no longer matches the guide's reworked screen API. Its form setup, listener registration, command callback, event lookup and result display all use the old names, so it no longer fits the other guide screens. There is also a visible bug: when the entered text is too short, the "Es wurde nichts gefunden." message goes into a result panel that is never put on the form, so the user sees nothing. A too-short search should show that message the same way a search without hits does.

Right now `show()` calls `initLayout()` and `setCommandListener(this)`, and the command callback is `handleCommand(Command, Displayable2)`. `buildSearchForm` uses `addLabel`/`addItem`, the search reads `ClientMIDlet.event.getEvents()`, and hits are cast to `ScreenItem` and put on the form with `setPanel(resultForm)`. The other screens are moving to `initForm()`, `setListener`, `onCommand(Command, Screen)`, `getActions()` and a plain `add(...)` on the form and on `DisplayBase`. This screen has to follow, or it no longer fits the shared base. The search field also moves from `Theme.styleSlot100` to `Theme.styleSlot101`, and hits are cast to `Displayable` rather than `ScreenItem`.

The bug sits in the `else` branch of the command handling, which is probably the minimum-length check, given the "min. 3 Zeichen" label. It appends the message to `resultForm` and never attaches that panel to the form. `resultForm` only reaches the screen in the branch where the text is long enough, both with and without hits. In that branch I call `buildSearchForm()` first. That clears the form, makes a fresh `resultForm` and re-adds the prompt and the field. Then I add the message and attach the panel with `getForm().add(resultForm)`. This mirrors the no-hit path of a normal search, so both look the same to the user. I prefer this to just adding the panel, because a leftover panel from an earlier search would otherwise stay on the form. I still need to check whether the hit path also clears before adding `resultForm`, since `add` may stack panels across repeated searches where `setPanel` replaced them.

A test should enter text below the minimum and press "suchen". The form should then show the prompt, the field and exactly one "Es wurde nichts gefunden." entry. Repeating the short search must not duplicate that entry. A search with hits should still list the matching items, and one with no hits should show the same message.